The PDF publication class has a public field named `entries` that actually holds the available content-position timeline units. Its constructor also routes the navigation-state metadata through a needless temporary before casting it. These make the code harder to read. The field needs a name that says what it holds, matching the naming used across the reader classes.

Today `PublicationImpl` stores `response.getReaderPublicationData().getAvailableContentPositionTimelineUnits()` in a public final field called `entries`. The name says nothing about the contents. The constructor also puts `getNavigationState().getBase()` into an `Object data` local before casting it to `PdfPublicationMetadata`. The same cleanup is happening in sibling classes: `PublicationDataHolder`, `ReaderDocument` and `ReaderPublicationImpl` fields are getting names that mirror their getters. So I'm renaming the field to `contentPositionTimelineUnits`, which matches the private property in `ReaderPublicationImpl`, and inlining the cast.

The behaviour stays the same. The existing comment still holds: the cast throws `ClassCastException` if the base isn't PDF metadata. The field is public, so every reader of `entries` elsewhere needs updating, and I still need to search for those. A test should check that `contentPositionTimelineUnits` equals the response's available units. It should also check that a non-PDF navigation base still makes construction throw `ClassCastException`.